When the chosen group has no course on the selected date, the course screen does not start clean. It keeps whatever course index an earlier visit left behind. It can then preselect or send a course from another group or date, or index past the end of this group's course list. The detail list can keep showing places from an earlier course. Pressing OK can also send stale course data back, which changes the map.

In this case the screen should preselect no course and show an empty detail list. OK should return nothing, just like Back, so the map is left as it was.

Right now `GlobleVariableClass.courseIndex` is written only inside the loop over `courseList`, and only when `m_date` matches the first ten characters of a course date. With no match, the index keeps its old global value from a previous group, date or visit. The code that builds the intent still calls `courseList.get(GlobleVariableClass.courseIndex)` for the course date and number, then looks up the track data by that number. It does this outside the `else` branch that loads `processList`. So even when the `if` branch is taken, which probably handles the no-course case, the intent gets stale extras or the `get` call goes out of range. The OK listener always calls `setResult(1, intent)`, so those extras reach the caller.

My fix starts by resetting `courseIndex` to -1 before the loop, so "no match" always means -1. I could instead fall back to index 0. That would silently pick the group's first course on the wrong date, which is exactly the kind of wrong preselection I want to remove. Next I move the extras and the track lookup into the `else` branch, next to the `getProcessData` call, so they are read only when a real course exists. In the OK handler I pass null as the data when `courseIndex` is -1. This gives the caller the same "nothing chosen" result that Back gives, while keeping result code 1 for the normal path.

The detail list needs its own fix. Inside the item-handling code the adapter is rebuilt on every pass of the loop over `processList`. With an empty list the loop never runs, so the previous adapter stays on screen. Clearing the adapter with `setAdapter(null)` just before the loop makes an empty `processList` show an empty list. Non-empty lists still end with the last adapter, which holds all places. On the participant screen, `schListIndex` now keeps the old position rather than the spinner index. Its click listener is also moved out of the conditional block so the list stays usable. Both belong to the same scenario.

A test should tap a group that has no schedule, confirm it, and check the map labels. It should then reopen the participant screen and the course screen and press OK on each. In both cases the result intent must be null. After going back, the map labels must be identical to before.